The utility code is being reorganised. Branding and theming helpers now live in a dedicated branding package, and general string helpers live in a new home. ReservationRoomCalendarActivity still calls the old BrandingUtils and Utilities entry points, so it stops building once those go away. The activity should use the reorganised helpers and look and behave exactly as before: the same calendar item colours, weekend greying, today highlight, status bar and progress bar tinting, and the same decoded title. Other screens are being moved in the same way, so this screen must not be left behind.

Today the activity does all of its theming through nested calls on BrandingUtils.ThemeHelper, except that setupBranding sets rootLayout's background directly. That covers the calendar day items, the weekend greying and setupBranding. The action bar title comes from Utilities.decodeEmojis applied to selectedCompanyPoi.name. The other screens in this reorganisation are dropping BrandingUtils in favour of a ThemeHelper in com.belretec.floor.utils.branding. For example, PeopleListActivity, ArrangeOneToOneActivity and SaltoSettingsActivity use it, and MeetingListPagedAdapter imports its members directly. MeetingListPagedAdapter also takes unescapeJava from AppUtils. Once the old classes are gone, this activity is one of the callers that breaks.

The fix is mostly mechanical. I swap the two imports for ThemeHelper and AppUtils, and I call ThemeHelper's functions by the same names with the same arguments. That includes brandTextPrimary, brandTextColor, tintViewBackground, brandActivityStatusBar, brandViewTint, tintProgressBar and setViewBackgroundColor. I could import the individual functions the way the adapter does. But qualifying through ThemeHelper keeps the call sites readable and matches what the other activities are doing, so I'll keep the object prefix.

The title is the one place where the helper is not a direct rename. AppUtils.unescapeJava replaces Utilities.decodeEmojis. The adapter already applies unescapeJava to reservation names, so using it here keeps how POI and meeting names are decoded consistent. It is probably at least as broad as the old emoji decoding, so a name with other escape sequences could render slightly differently. That is worth checking against real POI names.

In initBindings I replace the property assignment roomCalendarViewModel = this with an explicit setRoomCalendarViewModel call. PeopleListActivity and MeetingListPagedAdapter move to explicit setters in the same way. It is unclear whether the generated binding still exposes a matching getter for property syntax. The explicit setter works either way and keeps the binding calls uniform.

The branching has to stay exactly as it is. setupBranding still returns early on null branding, and it still sets rootLayout's background directly before storing this.branding. The item at PAST_DAYS_COUNT still gets the selected-background colour on its day label. Its date label gets that accent only when the item is not selected, because a selected item already has the accent background. Other positions get brandTextPrimary. Weekend items that qualify for greying and are not selected are still painted Color.GRAY on both labels. All of this only holds if the ThemeHelper functions really have the same semantics as their BrandingUtils counterparts, so I should confirm the signatures match. tintViewBackground and brandTextColor take a raw colour int, and brandActivityStatusBar takes the activity. I also need to check that no other reference to BrandingUtils or Utilities remains in this file or its layout expressions.

For tests, I want a check that the today item's date label takes colorSelectedBackground only when it is unselected. A second check should confirm that unselected weekend items end up grey on both labels while selected ones keep branded colours. A third should confirm that null branding leaves the view untouched. For the title, a test should feed an escaped POI name through actionbarTitle and assert the decoded text, so any change from moving off decodeEmojis is caught.